The prop sticker tab in the emoticon panel shows an empty pager with no page indicator, even when stickers are available. Users can't browse or pick prop stickers. The tab should show the stickers across swipeable pages, with an indicator that tracks the current page.

In the tab's view creation, I inflate the indicator layout and look up `pager` and `indicator`. Nothing ever gives the pager an adapter or sets the indicator's count, so the stickers list goes unused and the tab renders blank. The fix is to build a `PropPagerAdapter` from `stickers`, attach it to the ViewPager2, and register an `OnPageChangeCallback` whose `onPageSelected` calls `indicator.setSelect(position)`. Then I call `indicator.setCount` with the adapter's item count so the dots match the pages.

I guard all of this with a check that `stickers` is not empty. That way an empty list leaves the pager and indicator untouched instead of building a zero-page adapter. The name and expire-time views and the `prop != null` branch stay as they are. A test should check that a non-empty list gives the right page count and that swiping updates the selected indicator. It should also check that an empty list doesn't crash.